The license screen's entry point takes its three callbacks (activation code, credentials, refresh) typed as an interface with an unclear name. That makes call sites hard to read and out of step with the other screens, which are moving to the project's plainly named no-argument action type. The license screen should accept that same action type for all three callbacks, and it should behave exactly as it does now.

Right now LicenseScreen.show declares onActivationCode, onCredentials and onRefresh as P4.a_2. It checks onRefresh with composer.h to decide whether to rebuild the LicenseRefreshEffect. It passes onCredentials and onActivationCode into ScreenBackgroundContent2. errorScreen, DeviceInfoScreen.show and ContentHelpers.activationScreen are getting the named action type in their signatures, so this screen should match. I will change only the three parameter types. LicenseRefreshEffect and ScreenBackgroundContent2 still expect P4.a_2, so I cast at those two call sites and leave their constructors alone. Retyping them too would spread into more files than this step needs. The composer.h(onRefresh) check compares the same object whatever its static type, so the rule for rebuilding the effect stays the same.

The weak spot is the casts. They only work if every object a caller passes is also a P4.a_2 at runtime. That is probably true if the action type extends P4.a_2, or if the callers' lambdas implement both. I still need to check that, and also check every call site of show, which now has to pass the new type. A test should build the screen with real callbacks and confirm three things: no ClassCastException is thrown, the refresh effect still calls onRefresh, and the two buttons still call their own callbacks.